The parent profile object uses field names that say nothing about what they hold. The parent's gesture string sits in `address`. The drawn gesture points sit in `history`. The text password is in `name`, and the password hint question and answer are in `birthday` and `phone`. The child count, child names, current child and USB flag are in `optionCount`, `options`, `rank` and `active`. Anyone reading the gesture, password and child-profile code or their tests has to keep translating, which makes errors easy. The fields should be named for what they hold, with behaviour and stored data unchanged.

Right now the code that handles the parent gesture reads and writes `LauncherShare.profile.address` for the gesture string and `profile.history` for the list of `GesturePoint`s. That includes the touch and click listeners on the password-setting screen and `DrawChildGesture.computeOffset`. The gesture tests assert against those same names. When the gesture is switched off, `address` becomes the empty string, and the text password is checked through `profile.name`. None of these names match their meaning. The same problem covers the hint question and answer (`birthday`, `phone`), the child list (`optionCount`, `options`), the selected child (`rank`) and the USB flag (`active`).

I'm renaming the fields to `gesture`, `gesturePoints`, `password`, `hintQuestion`, `hintAnswer`, `childCount`, `childNames`, `currentChild` and `allowUsb`. I'm not wrapping them in accessor methods. Every call site already works on the public fields directly, so a plain rename keeps each usage a one-token change and leaves the logic alone. Examples are the `length() >= 6` check before `loadGesture()` and the `clear()` calls. If the profile is persisted field by field at fixed offsets, the on-disk format has to stay the same. The save/load code probably only needs its identifiers renamed, but I still need to look at the serialisation in `loadOrSaveSettings` to be sure nothing keys on field names. ParentMenuTest reads raw bytes at fixed offsets, and that should keep passing once its `active` references become `allowUsb`.

All users in the app and the tests have to move together: the gesture, account, account-menu, child-profile, language-select and parent-menu tests. For this file I'll make the existing assertions use the new names with the same expected values. Those values are "012369" with 5 points, "015937", the empty gesture next to "secret1" as the password, and the failed-confirm case that must not store "012369". Those tests then show that behaviour survives the rename.